On the karaoke tab's live page, the tab for the cherished stars may not read as a word label. Users should see the text "Cherished stars" there. We need a test that checks for this, so the label cannot quietly break later.

This test class already checks other karaoke tab behaviour. One test waits until "No one is live now" appears on the page. Another checks that the mode filter icon shows and opens the filter when tapped. Nothing yet checks what the tabs on the live page say. If the cherished stars tab were empty, or showed only an icon or a raw key, no test would notice. I'll write a test that selects tab 1 using the existing select helper. It then takes the page's view_pager, moves it to item 1 and waits for "Cherished stars" to appear.

I want to search only inside rv_k_tabs, not the whole page. The same phrase might show up somewhere else, and a page-wide match would then pass even with a broken tab strip. The pager switch and the list's layout happen asynchronously, so I use Waits.until rather than a single immediate check. I should still confirm that item 1 really is the live page.